The free-gift detail screen's page change listener doesn't compile. It references the activity's pager adapter and title handler by names that don't exist, and those members are private. Paging should update the "n/total" indicator and drive the title fade again.

FreeGiftPageChangeListener is a separate class that holds a PromoteFreeGiftDetailActivity. In onPageSelected it reads the page count for the indicator text, and in onPageScrollStateChanged it posts message 0 when the scroll state is idle and message 1 otherwise. Right now it calls activity.pagerAdapter.items and activity.handler. The activity's adapter keeps its list in pictures, and the handler field is titleHandler. Both fields, and the GalleryPagerAdapter type itself, are private, so the listener can't reach them even with the right names. indicatorView is already public.

I'll fix the names in the listener and loosen visibility to internal rather than public. That keeps these members inside the module and still lets the listener use them. The inner class has to become internal too, or an internal property couldn't expose it. viewPager and titleView stay private. Other users of these members may need a look. A test should check that selecting page index i shows "i+1/size" and that idle and non-idle states send message 0 and 1 respectively.